On the blog detail screen, a user cannot delete their own comment or reply. The view model already has a delete-comment request, but the activity never makes it, so the comment stays on the list. We want the screen to send the delete request for a given comment or reply. When the server confirms, that entry should leave the comment list at its position, with no full reload. This matters because comments are user content that authors expect to control, and a stale list after deleting looks broken.

BlogDetailActivity loads comments through mViewModel and sends the results to GetCommentListObserver(this). It already imports blogInfo and deleteQuanziById from the view-model package, but it never calls the comment-delete call, deletComment. Nothing in the activity can take a comment id and its list position and drive the removal. So the missing piece is a small entry point. It takes the id and the position, calls mViewModel.deletComment(id), and observes the result with a dedicated DeleteCommentObserver(this, position, id).

I'll keep the list update in the observer and out of an inline lambda. The comment list already works this way with GetCommentListObserver, so delete follows the same pattern. Those observers hold a reference to the activity and need to reach its state. That is why I'm dropping private from loadMoreModule, locationUtils and onFollowSuccess. I'm also widening extraParams to MutableMap so outside code can change it. The same loosening of visibility is happening in the merchant fragments, so this matches the wider direction. The view-model function name stays spelled deletComment, because that is the name it has.

The id and position are passed together because the position can go stale if the list shifts before the response comes back. The observer should probably check that the item at that position still has the same id before it removes it. It should also handle a failed response without touching the list. Replies and top-level comments share the same call. I still need to check how the observer decides which entry to drop, and that the comment popup passes the right subId and position into deleteComment. A test should confirm that a successful delete removes exactly one matching item, and that a failure leaves the list unchanged.